The splash screen still refers to helper types under their old names, while the rest of the app has moved to the new ones. The import source now belongs to BaseImporter rather than ImportManager. The statement cache lives on SqlStatement rather than DbStatement. Activity launchers are MeterBaseActivity.ActivityIntentExtras. This file has to follow that rename so the project builds and the splash launch paths keep working unchanged: view-intent import, quick start and support mode.

SplashActivity holds an import source typed as ImportManager.ImportSource. It creates one when an ACTION_VIEW intent arrives with a non-null data Uri, then sets the Uri and MIME type and flags importLaunch. In onCreate it checks DbStatement.isCacheReady() together with hasInstance(), isQuickStartEnabled() and MeterApplication.isLaunched() to decide on quick start. startSupportMode builds a MeterBaseActivity.ActivityLaunch from SupportModeActivity.Launcher. Elsewhere in the codebase the statement class is now SqlStatement and launchers extend MeterBaseActivity.ActivityIntentExtras. That means these references probably no longer resolve.

I'm only changing references here, not behaviour. The field type and the constructor both become BaseImporter.ImportSource. The cache check moves to SqlStatement.isCacheReady() and keeps the same conjunction and order. The launcher local becomes ActivityIntentExtras. It still gets NEW_TASK | CLEAR_TASK flags, is set modal and started as before. I'm not adding aliases or keeping the old names around, because the other activities already switched outright and two names for one type would only cause confusion. Two things still need a look: whether SupportModeActivity.Launcher now extends ActivityIntentExtras, and whether ImportDownloader and any consumer of importSource accept the BaseImporter type. A compile is the main check. Beyond that, a test should confirm that a VIEW intent still yields an import source with the intent's Uri and type, and that support mode still clears the task.